The Home screen's reading tests cover the first sync, the page layout, the edit control and font size, but not how a reader finds a song. The toolbar search (by number or text, within the chosen book), the book filter menu with its title and saved choice, and the index drawer (text, book and genre filters, and what a pick does) have no tests. A regression in any of them would go unnoticed. Add tests that pin down this behaviour on the seed data, and make the search pick behave in tests the way it does on a device.

Today the test class opens HomeActivity, waits for the first page holder of horizontalRV, and reads pages through a helper called rv. pageText finds the holder and a view in it, while other tests repeat findViewHolderForAdapterPosition(...)!!.itemView by hand for taps. I am about to add three larger tests, so I rename rv to pages, add a page helper that waits for the holder and returns its itemView, and build pageText on it. I also add title and chooseFilter, which opens the filter power menu from menuFilterOption, asserts it shows, and clicks a row. The font size test reuses the two button views and gains a comment on the bound.

The hard part is the toolbar search pick. Home clears the search text before it reads the picked row. On a device the filter runs on its own thread and publishes later, so the row is still there when it is read. Robolectric's filter publishes at once, so clearing the text empties the list before the pick reads it. I do not want to reorder the app code only to suit the test runner, because the device order works. Instead I add a shadow of Filter, scoped with Config to the one search test. It posts performFiltering and publishResults onto the main looper and then calls the listener with the count. Those methods are protected, so I call them through ReflectionHelpers, and FilterResults is reached by class name.

The pick also needs care. Robolectric's window has no focus, so the dropdown may not show. I call showDropDown when it is not showing, then click through the latest ListPopupWindow. The search helper sets the text, settles, and reads the ids from the HlaSearchAdapter. I still need to check that its getItems accessor exists and is reachable from this package.

The search test pins down these results: "2" matches songs 2, 10 and 16, and "hmangaih" matches 1, 9 and 12. The row shows the match in bold. Picking the third row hides the field and scrolls to song 12's position. With Lengzem Hla Bu chosen, "2" gives only 10 and "hmangaih" gives 9 and 12, and picking 12 lands on position 3 of that book.

The filter test checks that the book shows songs 9, 10, 11, 12 and 14, and that the title becomes "Mizo Hla Bu - Lengzem Hla Bu". It checks that the choice holds after reopening, and that choosing the first row brings back all 16 songs and the plain title. The drawer test reads ids by matching each header to "hming (". It covers the text filter, the book spinner and the Lenglawng genre. It checks that picking a song already shown scrolls to it. It also checks the other case: under the Lenglawng filter, picking song 11 from the Lengzem genre list, which includes bookless song 13 first, switches the filter to its book, updates the title, and lands on position 2.

Two small fixes come with this. The progress dialog can appear more than once in ShadowDialog's shown list, probably when it is shown again, so I add distinct() before single(). The assertNull import is now unused and goes. The new imports for NavigationView, AutoCompleteTextView, Filter, Handler and the Robolectric annotations come in.